The login screen and the main screen each carry their own private copy of the same edge-to-edge setup: content drawn behind the status and navigation bars, with both bars painted the same dark colour. The two copies can drift apart, and any tweak must be made twice. Both screens should share one definition of this look so they stay identical.

Right now LoginActivity and MainActivity each define a private setupFullscreen. Both set the decor view's systemUiVisibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, and both set statusBarColor and navigationBarColor to #0A0A0F. The login copy has a comment explaining the flags and the main copy does not, but the bodies are the same. I want one definition. The call sites can then keep calling setupFullscreen() unchanged. The simplest way is to move the body out of LoginActivity into a top-level internal extension on AppCompatActivity in the same file, then delete MainActivity's copy so its existing call resolves to the extension.

I prefer an extension to a shared base activity because neither class needs another superclass, and the function only touches window. Making it internal limits it to the module. It is an extension on AppCompatActivity rather than Activity only to match what both classes already extend. There is one risk to check: MainActivity's call binds to the extension only if the two files share a package, or the extension is imported. If either screen later defines its own setupFullscreen, that member would shadow the extension without any warning. A test should confirm that both screens still get the same flags and the same bar colours after launch.